The binding classes for our layouts fetch their default data-binding component from a DataBindingDefaults holder. That holder is imported from a different package in different files: support.databinding, support.binding, common.binding or binding.support. This is inconsistent and fragile. It ties the generated-style bindings to helper packages that are not part of the data-binding library. Every binding should take the default component from the library itself, so the bindings no longer depend on those scattered holders.

Today the no-component overloads in VoiceroomMusicListHeaderPreviewBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its explicit-component sibling and passes DataBindingDefaults.defaultComponent, imported from support.databinding. Sibling bindings such as ItemReportListBinding, VoiceroomMenuDialogBinding and FragmentHashtagBinding do the same thing. The difference is that VoiceroomMenuDialogBinding and FragmentHashtagBinding import a DataBindingDefaults from common.binding or binding.support. So "the default component" rests on whichever static field each of those holders exposes. Whether they all hold the same value still needs a look. The androidx library already tracks this value, and DataBindingUtil.getDefaultComponent() returns it. Reading it there gives one source of truth that the rest of data binding also uses, which a parallel static field does not.

I will swap each forwarded argument for DataBindingUtil.getDefaultComponent(). I will import androidx.databinding.DataBindingUtil and drop the old import. The explicit-component and @Deprecated overloads stay as they are. The getter is read at each call, so a default component set later through DataBindingUtil is seen. The same edit has to go into every binding class that uses one of the holder imports. After that the holder classes are probably unused and can go, but I need to check for other callers first. A test should set a default component through DataBindingUtil and confirm that inflate(inflater) and bind(view) pass that same component along. It should also confirm the result matches the explicit-component overloads.